Each order-details request made through orderDetailsAsync stays in the repository's CompositeDisposable even after it succeeds, fails or is disposed by the caller. In a long-lived repository this set keeps growing and holds on to finished subscriptions. Finished requests should be released, while in-flight ones can still be cancelled through the repository.

Right now orderDetailsAsync subscribes and then adds the resulting Disposable to `disposables`. Nothing ever takes it out again, so every completed request stays referenced for as long as the repository lives. I want each subscription to leave the composite when it terminates or when the caller disposes the handle it got back. doFinally covers both paths. I use delete rather than remove so that removal does not also dispose it.

The obvious route would be to add the subscription to the composite after subscribe and delete it in doFinally. That breaks if the chain terminates synchronously. This depends on what subscriptionTransformer's singleTransformer does, which I still need to check. In that case doFinally would run before the add, and the subscription would be stuck in the set forever. So I register a SerialDisposable placeholder first, delete that placeholder in doFinally, and set the real subscription into it afterwards. If the composite has already been disposed, adding the placeholder disposes it at once, and setting the subscription then disposes that too. The caller still receives the raw subscription, as before.

Tests should check that the composite is empty after success, after error, after the caller disposes, and after synchronous completion. They should also check that disposing the repository still cancels a pending request.